Seeding payment actions currently stores every action the server returns, up to 100. The driver's cash/card choice and no-show reason list then show actions the agency doesn't use. Only the payment actions that the stored business rules name as payment types or no-show reasons should be kept, so drivers see just their agency's options.

Today DbHelper exposes insertAgencies and insertPaymentActions as Single wrappers. Each just calls singleOrError on the Flowable-returning insertAgenciesDb or insertPaymentActionsDb. AppDataManager's seeding lambdas use these wrappers. seedPaymentActions fetches up to 100 actions and inserts the whole body, with a null body becoming an empty list. Nothing compares the result against the business rules, so the passenger pickup lists offer every action.

I'm pulling the seeding branches out of AppDataManager into standalone step functions. The payment-actions step will filter the response against the rule sets before it replaces the table. Once both steps use the Flowable insert methods directly, the Single wrappers have no callers, so I'm dropping them from DbHelper and its implementation. Two things still need a look: whether any other caller or test mock uses the wrappers, and the ordering problem when business rules aren't seeded yet. The arrival-flow test should pin that the cash page offers exactly cash, card and voucher.